The shared base activity and fragment classes now expose their view model through getMViewModel() instead of getViewModel(). The blood-sugar period save click handler still calls the old accessor, so it no longer compiles. It needs to use the current accessor so saving periods keeps working.

Right now the click listener takes the activity and calls getViewModel().postBloodGlucoseTimeQuantumSave with the activity's periodList. It then passes that same list to UserManager.Companion.savePeriodList. The base view-model accessor has been renamed to getMViewModel, and many other listeners, observers and result callbacks are moving to it in the same sweep. This call site follows the same pattern, so it has to move too or the build breaks. I could keep an old getViewModel alias on the base class instead. That would leave two names for one thing. A straight rename keeps the call sites consistent with the rest of the sweep.

Nothing else in this method changes. The unused defaultPosition read stays, as do the Intrinsics null check, the server save call and the local save, in that order. It is worth checking whether getMViewModel on BloodSugarPeriodActivity is typed to a view model that has postBloodGlucoseTimeQuantumSave, or whether a cast is needed, as some other sites use. I should also search the project for any remaining getViewModel() callers. A test should click the save control and check two things: that the view model receives periodList, and that UserManager stores the same list.